Map markers need custom icons, and those icons live in the project as drawable resources, including vector drawables. The Google Maps code has no simple way to turn such a resource into a marker icon. Callers should be able to pass a context and a drawable resource id and get an icon back.

The Google Maps helper file has internal converters between our domain types and Maps types: Location to LatLng, our bounds type to LatLngBounds, and GuruCameraUpdate to CameraUpdate. Nothing converts a drawable resource into the BitmapDescriptor that Marker options need. BitmapDescriptorFactory.fromResource probably does not handle vector drawables, so I render the drawable to a Bitmap first. The shared exst package is getting generateBitmapFromVectorResource, which draws any drawable at its intrinsic size through ResourcesCompat. That keeps rendering code outside the Maps-specific layer so other map code can reuse it.

In this file I add fetchDescriptor(context, @DrawableRes icon). It passes context.resources to that helper and wraps the result with BitmapDescriptorFactory.fromBitmap. An invalid id fails with the Resources.NotFoundException that ResourcesCompat.getDrawable throws. It does not fall back silently. Callers that build markers probably need to switch to it, and I still need to check them. A test should confirm that a vector resource gives a bitmap at its intrinsic size.